Several callbacks and lambda parameters across the app have names that don't describe what they hold. Examples are a function parameter named `data`, an index named `i`, a `ListMagic` named `listPhotoFrameMagic`, and callbacks named `isBack` and `permissionSuccessMenu`. They mislead readers about their purpose. Rename them to meaningful names without changing any behavior.

In this activity, `onClickItem` takes a folder name, an index and a `ListMagic`. It stores the first two in `nameFolder` and `position`, then calls `pickImages`. The lambda names these `i` and `listPhotoFrameMagic`, which reads like a list even though it is a single `ListMagic`. `delayTime` takes a `() -> Unit` called `data` and posts it through `Handler().postDelayed` after `time` milliseconds. The name suggests a value when the parameter is really an action. I want `frameIndex` and `magic` in the click lambda, `magic` as the `pickImages` parameter, and `action` in `delayTime`. The comment there names the parameter too, so it needs updating.

The same `delayTime` helper with the same `data` name sits in other classes such as `LoadingActivity` and `ManageIntro`. I want them all to match. Other unclear callback names get the same treatment: `isBack` becomes `onBack`, `permissionSuccessMenu` becomes `onPermissionGranted`, and short loop names like `be` become `item`. Everything here is local renaming. I still need to check whether any caller passes `delayTime` or `pickImages` arguments by name, because those call sites would break. The Handler's looper binding and the delay stay unchanged, so a build plus a smoke test of photo picking and delayed actions should be enough.